LOB row types are hard-coded as bare integers: 0 for plain SQL, 1 for BLOB and 2 for CLOB. These numbers are repeated in the LogMiner extract source and in the LOB accumulator. The meaning is easy to misread and the two places can drift apart. Each type should be referenced by a clear, shared name so that the code in both places stays consistent.

In LobsUnit, the select-into parser sets lobType to 1 when it sees "loc_b" and to 2 when it sees "loc_c". The write path then drops a "buf_c" write unless lobType is 2, and drops a "buf_b" write unless it is 1. LogMinerExtractSource branches on rowUnit.getType() using 0, 1 and 2. Only a comment explains what those numbers mean. Nothing ties these values together, so a swap in one file would silently send BLOB data down the CLOB path.

RowUnit is the natural home for the names, since getType() comes from it. I'll define TYPE_SQL, TYPE_BLOB and TYPE_CLOB there as int constants. An enum would be cleaner but would touch every user of getType() and the field itself. The values have to stay 0, 1 and 2 so behaviour doesn't change, and the filtering and branching logic stays as it is. Every literal in both files has to be replaced. A test should pin that "loc_b" yields TYPE_BLOB, that "loc_c" yields TYPE_CLOB, and that a mismatched buf_b or buf_c write is still dropped.